The search screen doesn't build against the recycler view library and task helpers the rest of the app uses. It calls members with unclear short names (a field `z`, methods `a(...)` and `g()`, a wrapper type `c_2`) and overrides an error callback under a name the task callback probably doesn't declare. The other list fragments have already moved to the readable library API, so this one should too. There is also a behaviour bug: the results adapter receives `label` and `tag` before they are read from the fragment arguments, so search results lose their label and tag on first display.

Right now the search fragment talks to `UltimateRecyclerView` through names I can't map to anything meaningful. It toggles refreshing through `recyclerView.z`, sets the empty view with `a(R.layout.empty_view, UltimateRecyclerView.c)`, and calls `g()` after installing the load-more view. It wraps the adapter in a `c_2` and hooks it up with `adapter.a(new RecyclerView.c_2() { a() })` and `recyclerView.a(wrapperAdapter)`. The sibling fragments are being moved to `setEmptyView` with `EMPTY_KEEP_HEADER`, `addItemDecoration`, `StickyRecyclerHeadersDecoration`, `registerAdapterDataObserver` with `AdapterDataObserver.onChanged`, and `invalidateHeaders`. This file has to match them, or it is the one that breaks the build.

The mapping is mechanical and I'll follow what the other fragments do. `z` becomes `mSwipeRefreshLayout`, in both the search start and the UI-thread result callback. `g()` becomes `reenableLoadmore()`. The wrapper becomes a sticky headers decoration added with `addItemDecoration`, and an observer calls `invalidateHeaders()` on change. In the task callback, the failure override is named `onFailure`. The other fragments use `TaskCallback` with `onSuccess`, so the interface probably declares `onError`, and I'll rename it to that. I still need to confirm that signature in `TaskCallback` itself. The body stays as it is: bail out if the activity is gone, otherwise do nothing.

The real behaviour bug is ordering. The adapter is built with `label` and `tag`, and only afterwards does the code read them from `getArguments()`. So the first adapter is probably built with null or stale values. I'll move the arguments block ahead of the adapter construction instead of patching the adapter later with setters. The adapter takes these values in its constructor, and reordering is the smallest fix that needs no new API. The null check on `getArguments()` stays, so a fragment created without arguments still works with whatever defaults the fields hold.

Some edge cases. The load-more listener remains empty on purpose, so scrolling to the end still fetches nothing. The refresh indicator is still switched on before `loadSuggestions` and off when results arrive. The error path never turns refreshing off, and I'm leaving that alone here. The header decoration needs to be refreshed only when the adapter reports a change, so one `onChanged` observer is enough. If the result handler ever builds a fresh adapter, as the database fragments do, it would need its own decoration and observer. That part of this file still needs a look.

For tests, I want the search fragment to be built with `tag` and `label` arguments and to check that the adapter it installs carries those values. A query should turn on `mSwipeRefreshLayout` refreshing, and delivering results should turn it off and hide the empty view when items exist. A data change on the adapter should trigger `invalidateHeaders` on the decoration. Beyond that, the module compiling against the library and `com.tasks` is the basic check.